The photo module's photo-wall item binding looks up its view ids through a nested `R$id` class import. That form does not resolve as a normal Java source reference, so the binding fails to compile. It should use the module's standard generated `R` class so the module builds cleanly.

Today `ItemPhotoWallBindingImpl` imports `com.melvovan.picwish.module.photo.R$id` and fills `sViewsWithIds` with `R$id.image` in slot 1 and `R$id.checkView` in slot 2. Javac resolves a nested class through its outer class as `R.id`, so the `$` spelling is probably what breaks the build. I will import `com.melvovan.picwish.module.photo.R` and refer to `R.id.image` and `R.id.checkView`. Importing `R.id` directly would also work. I prefer the plain `R` import because the other binding impls in the main and vip modules are getting the same treatment, and they should stay consistent.

The slot numbers must stay exactly as they are. The comment says they have to match the casts in the private constructor. Only the reference spelling changes. Other files in the project may still use `R$id` and need a look. A compile of the photo module is the real check. A simple inflate test could confirm that `image` and `checkView` bind to non-null views.